The PK record reached from the maths knowledge timeline shows canned figures, such as "答对4题" for an ended PK. These figures do not come from what the student actually answered. Opening an ended PK's report is also never checked.

What is wanted is for the PK figures to reflect the student's real answers. The record's line and the PK detail's per-participant "答对率" should agree with the report. An ended PK's report should count the total, wrong, right and half-right answers. This matters because students and parents read these screens to judge progress, and numbers that disagree across screens undermine that.

Right now the timeline test routes to the knowledge timeline and waits for "第2章 一元二次方程". It then taps the title bar's right view to open the PK history and waits for "答对4题". It also checks that the still-open PK on 勾股定理 is not listed. The PK detail test expects the participant at "答对率：5/5" to sit above the one at "答对率：4/5". Those numbers look like fixed fixture values rather than anything computed from answers. Nothing follows an ended PK into its report, so a report that disagrees with the record would go unnoticed.

The fix belongs in the data behind these screens. The PK figures should probably be derived from the answers recorded for the PK, not stored as standalone totals. Once that holds, the fixture's ended PK has one question, and the student answered it wrong. The record then reads "答对0题". In the detail, the participant at "答对率：1/1" should rank above the one at "答对率：0/1". I prefer deriving over simply editing the canned numbers to new canned numbers. Only deriving keeps the record, the detail and the report consistent by construction.

For the test, I extend the timeline case past the record. I click the record's start_btn, open the next screen as the coach report and wait for "共1题". The four counts appear in the order all, wrong, right, half right. I take the four visible texts starting at the index of "共1题" and compare them to "共1题", "1题", "0题", "0题". Anchoring on that index keeps the assertion independent of whatever other text the report shows above it. It does rely on the four labels being laid out in that fixed order. The test needs imports for the report activity and Arrays. The detail test's ordering assertion changes to the new ratios.

Other files change alongside. The intelligent practice test submits a practice with one right and one unanswered question. It expects that practice's report to read "共2题", "1题", "1题", "0题", using the same anchored-sublist pattern. It also checks that the parent's practice home hides the practice button. The knowledge base test's paper counts rise to 3, and a region-filter test is added. The fixture data is probably shared across these tests, so I need to check that the shared answers do not disturb counts that other tests assert on.